Some zone subcommands take a zone number as an argument. If a player types something that isn't a number, or a number out of range, the command handler can fail with an exception instead of just rejecting the input. Typing a bad zone number should be handled gracefully rather than crashing the command. This matters for both the zone-management subcommand that accepts an index and the "tp" subcommand.

Right now both places call Integer.parseInt on args[1] directly. A non-numeric argument throws NumberFormatException out of the command handler. In the first subcommand the only guard after parsing is currentZoneIndex != -1, so a negative number other than -1, or one at or beyond zonesManager.zones.size(), gets passed to getZoneOwner and probably blows up with an index error. In "tp" the check is zoneId < getNumberOfOwnedZones(senderPlayer), which lets any negative number reach playerZones.get(zoneId).

I'll add a small private static helper that wraps parseInt and returns -1 when the text isn't an integer. Sentinel -1 fits because the existing code already treats -1 as "no zone". I prefer this over wrapping each call site in its own try/catch. Then I'll tighten both conditions to full bounds checks: 0 up to but not including zones.size() for the index subcommand, and 0 up to but not including the owned-zone count for tp. That way garbage input, negatives and oversized numbers all fall through to whatever the existing else branch does.

Tests should pin down these inputs: a non-numeric argument, a negative number, and a number equal to the zone count are all rejected without throwing. A valid index still behaves as before.